This view-binding class for the open-deposit confirmation screen relies on two helper types, j7.b_2 and j7.c_2, whose names say nothing about their purpose. It also looks up every view through R.Id, which probably does not match the resource class the rest of the project uses (the sibling bindings use R.id), so the file likely does not compile. The binding should implement the standard AndroidX view-binding interface and use the standard child lookup, like the other fragment bindings. That way it builds, and any code expecting a ViewBinding can accept it.

Today the class implements j7.b_2 and fetches each child in bind with c_2.a(rootView, id). It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. The purpose of b_2 and c_2 is unclear from their names. From the call pattern, b_2 probably plays the role of the view-binding contract and c_2.a the role of a find-child-by-id helper. Every id in this file is written as R.Id.something, while the other bindings changing alongside it use R.id. Android's generated resource class nests ids under a lowercase id class, so R.Id most likely does not resolve and the file probably fails to build.

There are two things to fix. First, I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so it depends on a well-known library type rather than the unclear j7 helpers. Second, I want every resource reference to read R.id, matching the sibling bindings and the generated R. I also considered keeping the j7 types and only fixing the R references. That would leave this class inconsistent with the other bindings now moving to AndroidX. Code that is typed against ViewBinding also could not accept it. A blanket swap is simpler and matches how the other files are handled.

The control flow stays exactly as it is. The id is assigned before each lookup, each null check breaks out of missingId, and the order of lookups is unchanged, so the first missing view in that order is the one reported. The explicit casts such as (TextView) and (DragConfirm) stay too. findChildViewById is generic in AndroidX, so the casts are redundant, but they are harmless and keep the churn small. The existing comments still apply. A view of the wrong class under one of these ids still ends in a ClassCastException rather than the missing-view path. The snake_case ids drag_confirm and switch_early still feed the camelCase fields dragConfirm and switchEarly. The id tvPeiod keeps its spelling. It has to match the layout resource, so renaming it is a separate change that must touch the layout as well.

Other binding classes change the same way. Some import the AndroidX types, others use fully qualified names, and some have no cast. I should check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references j7.b_2 or j7.c_2 after all bindings move over. If nothing does, those helpers may be removable, but that needs a look first. Callers that stored these bindings as b_2 would need their declared types updated to ViewBinding.

The part of bind that is outside the changed region, including the constructor call, the getRoot implementation and the error thrown after missingId, still needs a look. If getRoot is currently named after b_2's method, it has to become getRoot with the LinearLayout return type to satisfy the AndroidX interface. I also need to confirm the thrown message still uses the resource name of the id that was last assigned.

A test should inflate the real layout and call bind, then assert that every field is non-null and that getRoot returns the root LinearLayout. A second test should bind a root missing one child, for example the view with id drag_confirm. It should confirm that a NullPointerException is thrown, and that its message names that id rather than one that comes earlier in the order.